In the lap detail view's draw routine, the offscreen bitmap canvas is held in a variable called canvas2. The name sits right next to the view's own canvas and says nothing about what it draws into. That makes it easy to pass the wrong canvas to a draw helper. The name should make clear which canvas is the offscreen bitmap and which is the view canvas, with no change to rendering.

Each frame, the draw code wraps lapBitmap in a new Canvas and clears it with PorterDuff.Mode.CLEAR. It then draws the secondary metric (when the option isn't None), the heatmap track and the distance track into that bitmap. The jump markers go straight onto the view's canvas, so the heatmap covers them once the bitmap is blitted. Two canvases are live in the same method, canvas and canvas2. The only thing telling them apart is a numeric suffix, which is exactly how a helper ends up drawing onto the wrong surface. I'll rename the local to bitmapCanvas and update its four uses: the clear, drawSecondaryMetric, drawHeatmapTrack and drawDistanceTrack.

I'm not restructuring anything, such as caching the Canvas or moving the bitmap passes into a helper. This is purely a naming fix, and the draw order carries meaning that the comments document. The variable is local, so nothing outside the method needs to change. There is no behaviour to test. At most, existing rendering or screenshot checks should still pass unchanged.